PurseDetailsOpenUriHandler still extends Kotlin's Lambda and calls Intrinsics and Unit directly, while the other function handlers are moving to the project's own base class, uninitialized-property helper and unit value. It should match them, so the handlers stay consistent and stop depending on those kotlin.jvm.internal classes.

Today the handler's invoke parses the URL and launches IntentFactory.createIntent(uri) through the fragment. If intentFactory is not set, it calls Intrinsics.throwUninitializedPropertyAccessException("intentFactory") and then `throw null`. An ActivityNotFoundException is caught and passed to getInteractionConfirmViewModel().onOpenExternalAppFailed(url, e). On success it returns Unit.INSTANCE. The behaviour is fine. The issue is that this class still uses Lambda, Intrinsics and Unit, while OpenUrlHandler, OpenUriHandler, LoadingOverlayToggle and the others now use ib.l_2, ib.k_2.l and wa.s_2.a.

I'll make the same swap here and leave the logic alone. I'll use fully qualified names, as OpenUrlHandler does, instead of adding imports. The `throw null` stays, because the compiler can't tell that the helper never returns. The constructor's super call probably carries over as is, since LegalTextsPresenter's local class calls super(1) on ib.l_2. I should still check that this class's constructor matches. A test should check three things: invoke returns wa.s_2.a, a missing factory still throws with the name "intentFactory", and ActivityNotFoundException still reaches the view model.